The response mappers for users (and likewise community, top and message boxes) pass named arguments to the model constructors and update functions using names that do not match the parameters those models declare. Examples are postedTime and image for the latest-cheered update, loginCount and addedPoint for login, categoryId and isSearcg for content categories, freePoint and appPoint for point products, and supporterSeq and price for subscriptions. The mapping code needs to agree with the models' parameter names so the project builds again. Every value must reach the same field it reaches today, with the same scaling and filtering.

The user response classes turn raw API fields into model objects through named arguments. Examples are user.latestCheered.update, user.login.update, ContentCategory.create, Points, Subscription.User and Subscription.Poster. The argument names used at these call sites no longer match what the models take, which probably means the models follow a newer naming: postedAt and imageUrl, count and point, id and isSearchable, total, additional and limitedItemId, supporterNo, backedPrice, renewError and graceDate, imageUrl and thumbnailUrl. A named argument that does not match is a compile error, so the project does not build until every call site uses the model's names.

The fix is to rename the arguments at each call site and leave the value expressions untouched. I could switch to positional arguments, but that would quietly depend on parameter order. Points and Subscription.User take several Longs and Booleans, and a reordering there would compile without complaint and put values in the wrong fields. Named arguments keep each raw field tied to a target I can check by reading.

Some names need a second look because the new name says something the old one did not. total_point used to go to freePoint and now goes to total, add_point goes to additional, and auto_update_alert > 0 now lands in renewError. I am keeping each source-to-target pairing as it is now, only under the new label. The same holds for content categories: search, ranking_summary, regular_ranking and youtube_post still feed the four flags in that order, now called isSearchable, isAtSummary, isShowDailyMonthly and isPostableMovies. The odd spelling isSearcg disappears. The scaling stays the same: posted_time, start_time, end_time, start_at, end_at, created_at, next_update_at and depay_period_end_at are each multiplied by 1000. Regular products still get limitedItemId 0 with a zero start and end.

The level table and the cheer summaries also fail to compile. The code checks r.level, r.total_cheer, r.cheer and summary.poster_id for null and then passes them straight on. Because these are probably mutable, nullable properties, the compiler will not smart-cast them, and the non-null parameters reject them. The condition already uses r.cheer!!, which suggests exactly this. Adding !! after the explicit null checks matches the existing style and cannot throw, since the guard in the enclosing if condition runs right before. r.recovery is already passed without !! and the condition checks it, so I am leaving it alone. I still need to check whether Record's recovery parameter accepts it as written.

The community, top and message box mappers need the same alignment: imageUrl, supporterName and ownerImageUrl on threads; commentable on the comment holder; parentId and replyCount on comments; messageCount and coverImageUrl on HomeInfo; messageId and intType on messages. The KDoc that names fields, such as the HomeInfo bonus description and the createAt remark, has to follow the new names so it does not describe fields that no longer exist. Any UI or test code that reads these model properties probably needs the same renames, and I still need to search for those uses.

A test should feed one known response through each mapper and assert every target field. The cases to cover are the millisecond scaling, limitedItemId 0 with zero start and end for regular products, the > 0 rule for each boolean, and the rule that level rows with a missing field or a non-positive cheer or recovery are dropped. Summaries without a poster_id should also be skipped. The values to distinguish in Points and Subscription.User should differ, so that a swapped mapping fails.